The listeners that launch the game picker and the upload screen from the file-update config activity pass the raw numbers 10001 and 10002 as request codes. These duplicate the config activity's own codes, so the two can silently drift apart and misroute results. Each request code should be defined in one place.

Today GameSelectClickListener calls startActivityForResult with a literal 10001 for FileUpdateGameActivity. SubmitClickListener does the same with a literal 10002 for the process activity. FileUpdateConfigActivity already declares REQUEST_CODE_GAME and REQUEST_CODE_SECOND with those values, but as private fields, so the listeners cannot see them and copy the numbers instead. If someone renumbers the constants, the listeners keep sending the old codes and the result handler probably ignores or misroutes them.

Adding a second set of constants in the listeners would repeat the duplication, so I will make the activity's fields package-private. The listeners live in the same package, so they can then reference them directly. I am also renaming REQUEST_CODE_SECOND to REQUEST_CODE_UPLOAD, because "second" says nothing about its purpose. Any other use of REQUEST_CODE_SECOND, probably in onActivityResult, needs a look and an update. The listeners' javadoc should name the constants rather than the numbers. The values themselves do not change. A test should check that each listener starts its activity with the matching constant.